On the add-new-receiver screen for pension transfers, the birthday field behaves like a card number field. It groups digits in fours, so a date of birth such as 30051987 never comes out as "30.05.1987". The receiver is then saved with a malformed birthday. The field should format entered digits as a day.month.year date, while card number fields keep their four-digit grouping.

MaskedEditText hard-codes the card mask "[0000] [0000] [0000] [0000]" when it installs its MaskedTextChangedListener in init. Every field that uses this view therefore gets card grouping, including the birthday field, so typed digits turn into "3005 1987" rather than a date. I want each layout to be able to choose its own mask while card fields need no change. The simplest hook is android:tag. I read `tag as? String` in init and fall back to the card mask when the tag is missing or is not a string. The tag is probably already set by the time init runs, because View's constructor applies attributes, but I should confirm this. A custom styleable attribute would also work, but it needs attrs.xml plumbing for one string. The birthday layout then needs android:tag="[00].[00].[0000]".

In the same activity, setting account_number fires its watcher, which looks the client up again, and that lookup sets the account again, in a loop. I guard the setText so it only runs when the account differs from the text already in the field. A test should pin both behaviours. Entering an IIN should trigger only a bounded number of get_client_data calls. Typing "30051987" into birthday should produce a Register whose birthday is "30.05.1987".